In Pasantias, the category id and name arrays are declared first and only filled inside a separate instance initializer block. That form is awkward to read and differs from ordinary Java style. The fields should be initialized right where they are declared, with their values and meaning unchanged.

Right now Pasantias declares categoryIds and categoryNames as bare fields. An anonymous instance initializer block then assigns them: ids 0 through 5, and the names "Todas", "Electrónica", "Eléctrica", "Civil", "Mecánica", "LOI". The block adds nothing. Field initializers and instance initializer blocks both run in textual order before the constructor body, so moving the values onto the declarations with array-initializer syntax gives the same objects at the same point in construction. I keep the comment that id 0 means all categories and that ids 1 to 5 sit one above the carrera values 0 to 4 used in settings, and I move it onto the fields. That mapping is what PasantiasCat relies on when it reads the "categoria" extra.

Other classes get the same cleanup. SettingsCarreras has a `changed` flag set in a block. There are also redundant StringBuilder chains and a needless cast. The order and contents of both arrays must stay exactly as they are, because the index-to-name pairing matters. A test should check that the two arrays keep matching lengths and that index 0 still maps to "Todas".